The terms dialog listener calls an unclearly named utility, h_2.m(), when the user declines, and its doc comment names the same helper. Readers cannot tell that this closes the app. The codebase should use the library's readable utility names so the decline path is obvious.

In DialogClickListener.onClick, type 0 calls h_2.m() and returns, type 1 casts target to DeleteConfirmListener and calls onUserTermsAgree on its activity, and any other type rejects the SSL error. The class comment repeats the h_2.m() name, which says nothing about intent. The call is the app-exit helper, so I'll import AppUtils and call AppUtils.exitApp() in case 0. I'll also drop the h_2 import and update the comment so it matches the code. Cases 1 and the default branch stay as they are. I'm not changing the cast logic, since that's out of scope.

This is part of a wider rename across the project. PermissionDialog moves to AppUtils.getAppName(), GridSpacingDecoration to SizeUtils.dp2px, and toast calls to ToastUtils.showShort. I have to check that AppUtils.exitApp exists in the utilcode version on the classpath. A test should pin down that clicking with type 0 still closes the app and that type 1 still records agreement.